When refreshing the signed-in user's data fails, the account screen stays blank: a server error or a dropped connection leaves no name or balance on screen. It should fall back to the user data already stored and keep the user signed in.

Today AccountActivity asks the server for fresh user data. The response callback has one branch that starts LoginActivity and finishes, and nothing else. Any other response, such as a 500, hides the progress dialog and never fills the fields. onFailure logs t.getMessage() and stops there. That message can be null, and Log.d may reject a null message. If it does, the call throws before anything after it runs. So on either path the stored user in mApp is never shown.

I'll add an else branch on the response path and a call in onFailure, both passing mApp.getAuthorizedUser() to prepareUserDataUi. The login redirect stays as it is, and the auth data is left alone. I'll wrap the message in String.valueOf so a null can't throw before the fallback. The same null-message logging fix goes into the login, base-activity and FCM callbacks. The FCM failure handler also stops clearing auth data on a network error.

The test should make the stored user stale, then serve a 500 followed by a connection dropped at start. For each case it opens the screen and checks that the name field shows "Anna Nowak", the balance reads "125.50" and the auth token is still "tok-1".